When an audiobook plays through to the end of its final chapter, the player only refreshes its play info, and nothing tells the rest of the app that the book is finished. End-of-book behaviour, such as the end dialog, cannot react to it. Listeners should get an explicit signal when the last chapter finishes. The player should also keep compiling against the renamed play-info fields.

Right now `onPlaybackStateChanged` treats `Player.STATE_READY` and `Player.STATE_ENDED` the same way: both just launch `emitPlayInfo()`. Chapters are items in one ExoPlayer playlist. Moving from one chapter to the next does not pass through ENDED, so ENDED means the player ran past the last item. That makes it the natural place to report that the book is done. I could infer the end from media item transitions or from comparing position to duration. That would mean guessing which item is last and handling rounding at the tail, while the player already tells me directly. So I split the branch. READY keeps emitting play info. ENDED first emits play info, so collectors see the final position, and then emits `PlayerCallback.LastChapterFinished` on `playerCallbackEvent`. I'll add a comment saying the playlist ends only after its last chapter.

`PlayInfoData` now calls its fields `position` and `streamLoadedProgress` instead of `second` and `bufferProgress`, so `getPlayInfo()` needs updating. The URL refresh after an expired link should go through the class's own URL-loading helper rather than calling `inputApi.newUrlFor` directly. A test should run the player to the end and check that `LastChapterFinished` arrives once, after the final PlayInfo. It should also check that READY emits no such callback.